In the event adapters, parameter and local names use "occasion" and "moveOccasion", while the model is EventModel and everything else speaks of events. The mixed naming makes the adapters harder to read and search. Rename them to match the event vocabulary, with no change in behaviour.

In PreviousEventsAdapter, addAll takes a list named moveOccasion and passes each element to add. addLoadingFooter takes an EventModel named occasion, sets isLoadingAdded to true and then adds it. Neither name fits the EventModel type or the rest of the class. The same leftover naming sits in NewEventsAdapter and in AllEventsAdapter's bind code, and that file also carries an unused Parcelable import. So I rename in every adapter together, not just this one.

This is a pure rename: events for the list and event for the single item. Call order and the point at which isLoadingAdded is set stay exactly as they are. The parameters are positional, and Kotlin callers probably don't pass them by name, but a search for named-argument uses such as moveOccasion = is worth doing. A test can check that addAll still appends every item in order, and that a footer added through addLoadingFooter still binds as LOADING.